The puzzle result screen's layout and share code uses opaque local names: t3 for the grid-plus-clues table, t4 for the share/back footer, and t2h for the measured layout height. A comment even points the reader at "t3". Anyone changing how the printable page is built or captured has to trace each one back to its declaration to learn what it holds. The locals should have names that describe their role, with the comment updated to match. Nothing on screen and nothing in the shared image should change.

The screen builds one `layout` table. On its left, `tableClueSpanEntirePage` holds the clue columns that run the full page height. Next to it sits a second table that holds `gridTable` at a fixed size, spanning `cluePanelColumnCount` columns, with the remaining clue labels in a row under it. A separate footer table holds the Share and Back buttons. It sits on the stage rather than in `layout` so the click handler can remove it before the capture. The handler reads `layout.getPrefHeight()`. If that is over 1684, it scales `layout` vertically by 1684 over the height and turns on transform. After the capture it resets the scale, re-adds the footer and calls `Game.shareImage`.

The trouble is naming. The second table is `t3`, the footer is `t4` and the preferred height is `t2h`. The numbering hints at earlier locals that are no longer there, so the names tell a reader nothing, and the comment above the loop says the extra clues "sit under it in t3". I'll call them `gridWithClues`, `footer` and `layoutHeight`, which match what they hold and read clearly next to `layout` and `tableClueSpanEntirePage`. I'll also change the comment to name the new table. I'm leaving `tableClueSpanEntirePage` and `layout` alone since they already describe themselves.

The footer is declared final and used inside the anonymous `ClickListener`, both when it is removed and when it is re-added after the capture. Every reference has to move to the new name, including the one below the capture code. The same goes for the height used in the log message, the 1684 comparison and the scale factor, so the squash logic keeps reading one value. I'll keep the log tag and message text as they are. This kind of cleanup is going on in neighbouring classes too (`win2` and `l1/l2` style names, and the "paly" log tag), so this file fits that effort. Nothing here needs a signature or a caller elsewhere to change, because all of these are method locals.

Since behaviour shouldn't move, the check is that it compiles and the share still works as before. With a layout taller than 1684, the captured image should be squashed to fit and the buttons should be absent from it. After sharing, the on-screen view should be back at normal scale with the footer restored. A layout at or under 1684 should not be scaled.